The presenters compare HTTP status codes against bare numbers like 200 and 400 in their `when` branches. That is hard to read and easy to get inconsistent. Each presenter, including HubungiKamiPresenter, should check status codes through shared named values so the meaning is clear and defined in one place.

HubungiKamiPresenter branches on result.code(). A literal 200 shows the data and dismisses progress. A literal 400 parses the error body as JSON for a "token". The same literals repeat across the logout, fund performance, saran, kotak masuk, print payment and change password presenters. I want all of them to refer to shared constants in AppConstant, REQUEST_OK and BAD_REQUEST, which I am probably adding or already have in that utils object. Each file then needs the AppConstant import.

This is a pure rename. The branch bodies stay the same, including the existing force-unwraps on body, data and errorBody and the missing dismissProgress when the 200 path throws. For the constants to work as `when` branch conditions, they must be Int values equal to 200 and 400. A test should pin that a 200 response still reaches showData and that a 400 response still reads the token.